Two spots in the product screen use local names that hide what they hold. The campaign from a product deal sits in a variable called `cp`, and each thumbnail image is held in one called `score`, which suggests a rating. Readers have to stop and work out what these are. Please make the naming honest. Behaviour must stay exactly the same.

In the deal update, `productDeal.fullCampaign` is read into `cp`. That value then decides whether `headerBinding.imageCampaign` is VISIBLE or GONE and is passed to `setupCampaignDrawable`. I'll rename it `campaign`, which says what it is. The early return when `productDeal` is null stays untouched, as does its comment that the image is left as it was in that case.

In the thumbnail loop, `score` holds `thumbnailImages[count]` and is used exactly once, in the `MyVolley.getImage` call. Renaming it would work, but inlining the indexing is simpler and removes the misleading name entirely. The loop bounds stay as they are: `count` runs up to `min(3, thumbnailImages.size)`, and `smallImages[count - 1]` still pairs each image with its view. Both variables are local, so nothing else needs to change. This is a pure rename and inline, so a new test isn't needed, but existing checks on campaign visibility and thumbnail loading should still pass.